The batch `create` method in `TeacherAttendanceMasterDAO` always returns 0, even when the whole list was written. Callers therefore cannot tell a committed batch from a failed one. After a successful commit it should report how many rows were stored, and it should still report 0 on failure.

Right now `create(List<TeacherAttendanceMasterDCM>)` runs every insert inside one `callInTransaction`, so a single failure rolls back the whole batch. But the method never returns from the try block. Control always falls through to the trailing return, which the comment says gives 0 in every case. Success and failure look the same to a caller. Because the transaction is all-or-nothing, reaching the statement after `callInTransaction` means every row committed. At that point the list's size is the true count, so I return `TeacherAttendanceMasterDCMList.size()` there. On a `SQLException` the catch still prints the stack trace and execution falls through to the existing 0.

I'll update the comment so it describes the new contract. An empty list returns 0, which is also the failure value. That is probably acceptable, but callers may need a look. A test should pin down that N items give N, and that a forced insert failure gives 0 with nothing persisted.